In VipFragment, the billing result type is imported under an unclear alias, `e_2`, so the consume callback in `onRestoreClick` is hard to read. Use the real `BillingResult` name so the code says what it handles, matching the alias cleanup going on elsewhere in the codebase. Behaviour must not change.

Today VipFragment imports `com.android.billingclient.api.BillingResult` as `e_2`. The only use of that alias I need to fix is the `onConsumeResponse(result: e_2, token: String)` override inside the `ConsumeListener` passed to `iapConnector.consume` in `onRestoreClick`. The alias hides the type. A reader has to look back at the imports to learn that `result.responseCode` comes from a billing result. Other fragments are getting the same treatment: BaseFragment and HomeFragment are dropping aliases like `Toaster`, `AdResultListener` and `NativeAdLoader` in favour of the real names.

The fix is to import `BillingResult` without an alias and name it in the override's signature. Before I do, I want a quick search in this file for any other reference to `e_2`, plus a check that nothing else here is already called `BillingResult`, since either would stop the build. The change only renames a type, so the override's signature and runtime behaviour stay the same. The test that matters is that the project compiles and that the consume path still logs the response code and token.